The review repository observes a user's review through project-local `asFlow` and `mapToOneOrNull` wrappers instead of SQLDelight's own coroutine extensions. Observation should behave exactly as now, emitting null while no row exists and mapping rows otherwise, with the query work clearly running on an IO dispatcher.

`SqlDataSource` gets the database from `driverState.value` cast to `SqlDriverHolder` and calls `observeUserBook` with the user and book ids. It turns the query into a flow with `app.sql.asFlow` and `app.coroutine.mapToOneOrNull`, then applies `distinctUntilChanged` and maps each non-null row through `mapResult`. The project is moving to SQLDelight's `app.cash.sqldelight.coroutines` extensions; another repository already switches `mapToOneNotNull` the same way. SQLDelight's `mapToOneOrNull` takes a `CoroutineContext` as a parameter, so I pass `kotlinx.coroutines.Dispatchers.IO` explicitly, which matches the IO dispatcher used elsewhere.

I only swap the two imports and the one call. I leave `distinctUntilChanged`, the null handling and `mapResult` alone. The local `app.sql.asFlow` and `app.coroutine.mapToOneOrNull` may have no callers left afterward, which still needs a check. A test should pin down that the flow emits null when no row exists, emits a mapped review once one is inserted, and skips repeated identical rows.